On the My Integral screen, and on the other paged list screens, a failed request leaves the list stuck. That covers no network, a parse error, a request error or a server error. The refresh or load-more spinner keeps going, and after a failed load-more the page counter is one page ahead, so the retry skips a page. A failure should end the pending refresh or load cleanly, so the user can pull or scroll to try again.

Right now handleMessage only reacts to 100006 and 100036, and for 100006 it just hides ivLoading. It never tells plvItem that the refresh or load has finished. The other failure codes the net helpers probably post fall through to default and do nothing at all. So after any failure the list widget still thinks a request is running. I'll check that the helpers really send NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR.

I'll let those three ParamConstant codes fall through into the 100006 case, so every failure takes one path. That path hides the gif. If requestStatus is REQ_LOAD, it steps curPage back, since the page was probably incremented before the request went out, and calls completeLoad(0). Otherwise it calls completeRefresh(). Refresh probably resets curPage already, so I leave curPage alone there. I'm doing it in the handler, not in each request call, because the handler is where every result arrives. The same block goes into every paged list screen that uses this pattern. A test should show that a failed load-more keeps curPage where it was and stops the load state. It should also show that a failed refresh stops the refresh spinner.